ScreenStyleApplier has a misleading local variable name. In applyButtonStyle and applyTextViewStyle, the value read from textSizes is called sizeResId. That suggests it is a resource id to be resolved. It is actually a plain size that goes straight to setTextSize, which reads it in sp. Anyone reading the name could "fix" it by resolving a dimension and break text sizing. Separately, initDefaults copies the colorResIds and iconResIds fields into same-named locals for no reason. The naming should say what the values are, and the redundant locals should go, with no change in behaviour.

Today both style methods look up the key in this.textSizes and put the Integer into a local named sizeResId. If it is non-null and greater than zero, they call setTextSize with it. The comment in applyButtonStyle already says the stored value goes straight to setTextSize and is read in sp, and that zero and negative values keep the current size. So the name sizeResId contradicts what the code does. Renaming the local to textSize makes the name match the comment and the call. I am keeping the null check and the > 0 guard exactly as they are. I am not switching to resource resolution, because the callers that fill textSizes probably store sp values, and that would change behaviour.

In initDefaults, the method opens with a local that shadows this.colorResIds, and partway down it adds another that shadows this.iconResIds. Both only alias the fields. Once they are gone, the put calls resolve to the fields directly, so the maps get exactly the same entries. The comments about background keys holding drawable ids stay where they are. This matches the wider cleanup in nearby classes, which are also renaming opaque locals, parameters and methods, such as versionCode in MetadataUtils and getHintIds in DetectionRequest, and dropping pointless temporaries.

None of these names are visible outside their methods, so no callers need to change. A test should pin down the unchanged behaviour. A positive stored size should end up as the view's text size in sp. A zero, negative or missing entry should leave the existing size alone. After initDefaults runs, the color and icon maps should hold the same default resource ids as before, for example ONBOARDING_SCREEN_BACKGROUND mapping to R.color.screen_background.